The log screen's code still uses names carried over from a messages screen, which makes it confusing to read and maintain. The error-log adapter is held in a variable called messageAdapter, the row in the error-log adapter is called drMessage, and both row adapters call the description label lblFrom even though it shows a log description, not a sender. Please rename these so each one says what it actually holds: an error-log adapter, an error-log row and a description label. Behaviour on screen must not change at all; this is purely about readable, honest naming.

The form fills a ListView with an ErrorLogListItemAdapter built from the rows of mdtErrorLog, and the local that holds it is named messageAdapter. Further down there are two getView implementations. The first works with a row called drHistory. It inflates layout_gridrow_log, finds the datetime and description TextViews, sets the date text, then sets the description. The second works with an ErrorLogDataTable.ErrorLogDataRow named drMessage and does the same, except it uses getErrorDescription and shows an AlertDialog with that text when the row is clicked. In both, the TextView bound to R.id.layout_gridrow_log_description is called lblFrom.

These names mislead. Nothing here involves messages or senders. A reader who sees lblFrom expects a "from" field, but the view id plainly says description. A reader who sees drMessage may go looking for a message table. The names probably survive from a screen this one was modelled on. No logic is wrong, but the names make it harder to tell which data goes into which view.

I plan a pure rename. messageAdapter becomes errorLogAdapter, drMessage becomes drErrorLog, and lblFrom becomes lblDescription in both getView methods. I'm leaving drHistory in the first adapter alone. "History" is not a false description of a log row, and renaming it would widen the change with no clear gain. I'm also leaving the class names, layout ids and string resources untouched, since they already read correctly and other files may refer to them. A broader refactor, such as merging the two nearly identical getView bodies or reusing convertView instead of inflating a new one each time, is a tempting cleanup. It would change behaviour and risk, though, so it does not belong in a naming pass.

The edge cases are all about scope and capture. drMessage is final and is captured by the anonymous OnClickListener. The rename has to reach inside onClick too, or the code won't compile. The same applies to every use in the date parsing and in the two setText calls for the date. lblFrom is declared final in each getView, and each declaration is local to its own method, so renaming one does not affect the other. I'll do both so they stay consistent. I also need to check that no field or outer variable is already called lblDescription, drErrorLog or errorLogAdapter, so the new names don't shadow anything. These are all locals, so nothing outside this file should need to change, but a quick search for the old names costs little.

Existing oddities stay exactly as they are. One example is the non-short-circuit & in the same-day check, and another is the deprecated Date getters. They are outside the purpose of this change, and touching them would mix a behaviour change into a rename.

For verification, compiling is the main guard, since any missed reference fails to build. A UI check should confirm that the log list still shows time-only for entries from today and date-time for older ones. It should also confirm that each row shows its description, and that tapping an error-log row opens the Error dialog with that row's description and an Ok button.